The date-time field widget shows the wrong values. The date box gets a time appended to it, and the time box uses a 12-hour clock with no AM/PM, so 14:30 shows as 02:30. A lookup of field configuration can also crash when no field key is given. Dates and times should display correctly, and a missing key should not fail.

For the "H" field type, the render code fills the dateTime composite's valueDate and valueTime from the same value. It formats valueDate with "dd/MM/yyyy hh:mm", which puts a time into a field meant only for the date. It formats valueTime with "hh:mm", which is the 1–12 hour, so afternoon times lose their meaning. I'll make the date pattern "dd/MM/yyyy" and the time pattern "HH:mm". I'm not adding an AM/PM marker, because a 24-hour value is what a separate time input most likely expects. A test should format a date at 14:30 and at midnight and check that the results are "…/…/…" with no time part, "14:30" and "00:00".

In the field-config lookup, the loop compares each getNumeroControle().doubleValue() to fieldKey.doubleValue(). That throws if fieldKey is null. I'll guard the comparison with fieldKey != null, so a null key simply matches nothing and the method returns its fallback `field`. I'm keeping the double comparison, because the comment says it is deliberate so that 10 matches 10.0. The other copy of ExpressionCampoRender needs the same two fixes. A test should pass a null key and expect the fallback, not an exception.